The long-press toasts in TitleLongClickListener3, like Toast calls across the app, pass a bare 0 as the duration. Nothing about the behaviour is wrong, but the literal hides what it means. These calls should name the short toast duration, so readers do not have to recall that 0 is the short duration.

In onLongClick, every branch shows a toast through the holder's adapter context with the media's name or title, passing 0 as the duration. Each branch returns false so the row's click listener can still fire. The literal 0 is Toast.LENGTH_SHORT. Using the named constant keeps the exact behaviour and makes the intent readable. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is clarity with no visible change. The string concatenation with "" and the false return values stay as they are.

The same bare 0 appears in other listeners and observers, such as MediaLongClickListener2, DialogActionListener, SettingsObserver and DialogClickListener. I am replacing those as well, including the calls that take a resource id, so the codebase is consistent. Old comments that explain "duration 0" may become redundant and still need a look. A test could check that a long press still shows a short toast with the right text and returns false.